The plain object type in PlainObjectTypeG is built through the constructor form that takes a default-argument bitmask and placeholder nulls. This is hard to read and depends on how defaults are encoded. It should state its empty key fields and empty supertypes directly, with no change in behaviour.

Right now `type` is created with `new ObjectType(name, null, null, 6, null)`. Mask 6 tells the constructor to ignore both nulls and use its own defaults for the key fields and the supertypes. So the only place that says this type has no key fields and no interfaces is a magic number and the doc comment. The trailing null is the marker argument. Nothing reads it, but the call must still supply it. I want the intent written out instead: pass `CollectionsKt.emptyList()` for both arguments and call the plain three-argument constructor. That means adding the `kotlin.collections.CollectionsKt` import. The name lookup through `CodeTable.getTypeName(2099)` is kept exactly as it is.

This matches what the sibling type holders are moving to. Types with one interface keep their `listOf(...)` as the third argument and get `emptyList()` only for the key fields. The defaults I am replacing are probably already empty lists, so behaviour should not change. A test should pin down that the name stays the same and that both `keyFields` and `implements` are empty.